Text styling across the camera UI is typed inconsistently. One text style shows up under several different type names: TextStyleSpec, HeaderStyle, Dk0, and so on. The connection method card stores its text style under one of these stray names. This makes the code confusing, and style values cannot be passed between components cleanly. The card's text style field and constructor parameter should use the same single text-style type as the rest of the UI.

ConnectionMethodCardContent currently declares its textStyle field, and the last constructor parameter, as TextStyleSpec. Elsewhere the same concept is being moved to TextStyle. ThemeTokens entries such as bodyMedium and titleMedium are consumed in CameraConnectionScreens, and there the copy result becomes TextStyle. That means the value that probably reaches this card's constructor will be a TextStyle. Leaving TextStyleSpec here would cause a type mismatch at the call site, or would keep a second name for the same thing alive.

The fix is narrow. I change the field type and the parameter type to TextStyle and keep the parameter name textStyleSpec, so the constructor body's assignment needs no edit. Renaming that parameter would be cosmetic, and I leave it for now. Callers still need a look to confirm that each one passes a TextStyle, and so does any code in this lambda's invoke that reads textStyle and hands it to a Text call. I could add an adapter that converts between the two types, but that would keep the duplication I am trying to remove. A compile check of the whole module is the main guard. A test could render the card and confirm that the label text picks up the style it was given.